The job test for buying fund units by card (Job 20) opens the by-card investment fund list directly through its own launch intent. It never goes through the services menu. As a result, the test would still pass if the services tile on the cards tab were missing, mislabelled, or pointed at the wrong screen. The job should be exercised the way a customer reaches it: open the cards tab, tap the investment tile, and land on the fund list. That way the menu entry point is covered too.

Right now fundIssuanceByCard builds InvestmentCardActivity with Ui.open, passing InvestmentCardActivity.getIntent on the Robolectric application. After that it waits for the fixed-income fund name, taps the first row, and continues to the details screen. Nothing in this path touches the tab or the services menu. The job therefore starts from a place no customer can reach directly, and any wiring between the cards tab and this activity goes unchecked.

The sibling job tests for insurance and IBAN conversion are moving to the same pattern. Each one takes the launched activity from Shown.next applied to ServicesMenuTest.tapTile, given a Tabs value and the tile's string resource. I'll do the same here: tap the tile labelled services_investment_bank_transfer under Tabs.cards, and expect an InvestmentCardActivity to come out of Shown.next. Reusing the shared helper keeps tile lookup in one place and avoids duplicating menu navigation in each test. Calling the activity's intent factory would leave the gap open.

The rest of the flow stays as it is. The fund name await, the row tap, and the details screen all follow from the list activity, however it was started. I need to import ServicesMenuTest and Tabs. The RuntimeEnvironment import is probably still used by other tests in this class, so I'll check before removing it. The test should now pin down that this tile on the cards tab opens InvestmentCardActivity. If the tile is mapped wrongly, Shown.next should fail early instead of the old direct launch hiding the problem.